Several test classes reach into other test classes for a small "wait until the list shows its rows" helper, and there are two near-identical versions of it. I want one shared helper that every server-backed test can use directly, so tests stop depending on each other and the two versions cannot drift apart.

Right now ControlCadreTest defines a static rows(list, n) that returns the RecyclerView when its child count is exactly n and null otherwise. await polls it until the list settles. SupervisionTeamTest has its own laidOut for the same purpose. Other tests import one or the other statically. In the test I'm editing, that means laidOut comes from SupervisionTeamTest while the duty-list check calls ControlCadreTest.rows by name. This ties unrelated test classes together for a trivial utility.

Every affected class extends ServerTest, so I'll make laidOut a single helper that all of them inherit, probably by putting it in that shared base. I'll delete rows from ControlCadreTest, drop the static imports of both helpers, and switch every rows call to laidOut. That covers ControlAdminTest, ControlCheckTest, ControlCadreTest itself and this file. I'm not keeping two names, because that duplication is the problem. I still need to confirm laidOut matches the exact-count check rows does. Callers like getChildAt(1) on a count of 2 and the nested checklist in firstItem depend on that. If it does, the existing assertions are the test, and they should pass unchanged.